MoroccoActivity, and its sibling category screens, call helpers and library members through unclear short names such as e_2, j_2, g_2, l_2, n1, and bare single-letter methods on the action bar, shimmer layout, dialog builder and animation adapter. Nobody can tell what these calls do without digging, and the grid layout manager is created without a context. I want these screens written against the standard, documented APIs of AppCompat, RecyclerView, Shimmer, Volley, the Android logger and the animation adapter library. Every screen should look and behave as it does today, but the code should be readable and maintainable.

Right now MoroccoActivity builds its screen through calls I can't read at a glance. The toolbar setup calls n(true) and p() on the support action bar. The grid is created with new GridLayoutManager(gridSpanSize) and then n1 is called on it. The animation wrapper is a bb.b_2 held as bb.a_2, with its fields a, b and d set. The shimmer layout gets c(), d() and a(). Both alert dialogs come from a j_2 builder chained through b, a, d, c, e and f. Logging and the share intent go through static helpers on e_2. The JSON fetch uses g_2 with o_2 and c5.n_2 callbacks and an error type p, and it is queued via l_2.a0(this).a(...). None of these names say what they do, and the grid constructor gets no Context, which the RecyclerView GridLayoutManager probably needs.

The fix is to map each call to the documented API it stands for and drop the unclear imports. From the arguments and how each call is used: the action bar pair becomes setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and n1 becomes setSpanCount. On the shimmer layout, d() and a() after hiding become stopShimmer() and hideShimmer(), and c() becomes startShimmer(). The animation wrapper becomes a ScaleInAnimationAdapter typed as AnimationAdapter, with duration, interpolator and firstOnly in place of a, b and d. The values 20000, an OvershootInterpolator and false stay the same. I'm choosing the plain library types over small wrapper helpers of my own, because the point is that a reader can look each call up in the library docs.

For the dialogs, j_2 becomes AlertDialog.Builder. The chain maps to setIcon, setCancelable(false), setOnCancelListener, setMessage and setPositiveButton, and ends with show(). The titles, drawables (wifi_off, vpn), message texts and button labels ("OK", "ESSAYER") stay exactly as they are. The bodies of the listeners also stay the same: the offline dialog restarts the shimmer, and the VPN dialog calls CheckVPN() again. I need to check that the argument-less a() really corresponds to setCancelable(false), since that decides whether back or an outside tap dismisses the alert.

The share helper took an action, a MIME type, an extra key and a value. I'll expand it inline into new Intent("android.intent.action.SEND"), setType("text/plain") and a putExtra for the subject, keeping the existing EXTRA_TEXT and chooser code after it. The VPN catch block logs with Log.w under the "VPNerror" tag and an "isVPN: " prefix. The Volley error callback logs with Log.e under TAG and an "onErrorResponse: " prefix. The request becomes a JsonObjectRequest with the same jsonbin URL, a Response.Listener and a Response.ErrorListener taking VolleyError. It goes onto Volley.newRequestQueue(this).add(...). The onResponse cast and forward into the JSONObject overload stays as it is.

This can't stop at one screen. MoviesActivity, AlgeriaActivity and NovelasActivity use the same pattern, and so probably do the other category screens, so I'll apply the same mapping everywhere. AlgeriaActivity names its fetch helpers differently (http.ResponseCallback, httprequest.JsonObjectFetch, httpqueue.RequestQueues), and NovelasActivity imports the animation classes as app.animation.a_2 and b_2. They still need the same Volley and AnimationAdapter types. The build file needs to declare Volley, Shimmer, AppCompat, RecyclerView and the animation library so the new imports resolve; I'll have to check that.

For testing, the key point is that appearance and behavior stay the same. A UI test per screen should confirm the toolbar shows the up arrow, and that the grid uses the expected span count. It should also confirm that the offline and VPN dialogs show their titles, icons, messages and button labels and can't be cancelled. It should check that tapping ESSAYER runs the VPN check again, that the share action starts a chooser for a SEND intent with type "text/plain" and the expected subject, and that the shimmer stops and is hidden once loading starts. A test against a stubbed endpoint should confirm the list fills after a successful response and that an error is logged without a crash.